The permission "open settings" screen no longer compiles after the theme API changed. On `IncodeTheme`, `colors` is now a property and `textStyles` is now a function whose result exposes plain style properties. Update this screen so the camera-permission prompt builds and renders with the intended warning icon tint, title style and subtitle style.

Right now `PermissionOpenSettingsScreen` calls `IncodeTheme.colors()` to get `iconWarning` for the icon's tint. It reads `IncodeTheme.textStyles` as a property and calls `titleStyle()` on it for the title. It also stores `IncodeTheme.textStyles` into `styleArgs[0]`, and the comment says the subtitle style is resolved through an indirect accessor of `IncodeTextStyles`. The theme object probably flipped these shapes. Colors became a property, and text styles became an accessor function returning an object with style fields. So every one of these call sites has to change, not just the obvious ones.

The fix is to follow the new shapes: `IncodeTheme.colors.iconWarning`, `IncodeTheme.textStyles().titleStyle`, and `styleArgs[0] = IncodeTheme.textStyles()`. The `styleArgs` slot is easy to miss because the compiler may only flag the later consumer. Whatever reads `styleArgs[0]` to get the subtitle style now receives the object that `textStyles()` returns, so that consumer still needs a look. Other screens using the old accessors also need updating. A UI or screenshot test should pin down the warning tint and the title and subtitle styles.